On the PCM definition panel, assigning a new library does not reach the panel's own listener. The change event goes out under the wrong-cased name "Library", but propertyChange only reacts to "library", so it is silently ignored. Separately, updating the internal pcm1 copy re-announces itself as "pcm", which reads like a change of the public pcm property. Library updates should take effect, and the two properties should be reported distinctly.

setLibrary stores the new value and then fires "Library". The comment right above it already admits that propertyChange compares against "library". Because property names are compared case-sensitively, the library notification never matches, and whatever propertyChange does for a library change never runs. The fix is just to fire "library" in lowercase. I would rather not make propertyChange accept both spellings, because that would leave a nonstandard event name in the bean's public surface. Other listeners might key on "Library". That needs a search before I change it.

In setpcm1, the final firePropertyChange uses "pcm" even though the value being reported is the internal ivjpcm1 copy. connPtoP1SetSource already pushes the value into the pcm property, and that fires the real "pcm" event. So the extra "pcm" event is a duplicate under the wrong name, and the panel depends on the identity check to swallow it when it bounces back. Reporting it as "pcm1" matches what actually changed and removes that second round trip. I am keeping the identity check, because a "pcm" event can still return to this method. The comments need updating to match.

A test should set a library and assert that propertyChange's library branch runs. It should also set pcm once and check that listeners see exactly one "pcm" event plus one "pcm1" event, and that nothing recurses.